The pop-up login screen hard-codes "admin" as the fallback user name in two places: when no saved user exists, and when the user opts not to save their name. The default should be defined once in the shared configuration, so it stays consistent and can be changed in one place.

In act_pop_login, the startup path fills cfg.aim_user with the literal "admin" when the stored value is empty. The save path writes that same literal into the "aim_user" preference whenever cfg.aim_user_save is not 1. The two literals must match, or a user who opts out of saving would see a different name next time. Nothing ties them together now. I want both to read a single value on cfg, default_user, since cfg already carries the other aim_* settings. A local constant in this class would also work, but other screens probably want the same default. The default_user field needs to exist on cfg; I still need to check that it is there and that it holds "admin", so behaviour stays unchanged.

The length check, and the -1 defaults for aim_user_save and aim_pass_save, stay as they are. A test should cover three cases. With an empty stored user, the field shows cfg.default_user. With saving off, the stored "aim_user" becomes cfg.default_user after login. With saving on, the typed name is kept.